When a user taps the splash ad and then comes back, the splash screen sits there forever because the countdown never resumes. The same happens when the ad's link type is not recognised. The countdown should keep going in both cases, so the app always proceeds past the splash.

In onViewClicked I set adClicked to true before branching, so the countdown stops rescheduling itself while the ad's target page is open. The flag is reset only when the ad has no target. If the link type matches none of the cases in the switch, nothing opens, yet adClicked stays true and the countdown is dead. After a real navigation nothing clears the flag on return either, so the user is stuck on the splash.

I'll add a default branch to that switch which sets adClicked back to false. I'll also override onResume: if adClicked is set, clear it and call startCountdown. Resuming from the ad page is the natural signal that the user is back. The first onResume happens with adClicked false, so the initial start is not doubled. Still, I need to check that startCountdown doesn't stack timers if one is somehow still pending. Tests should cover two cases: an unknown link type keeps counting, and returning from an opened ad restarts the countdown once.